The checkout confirmation screen's Dagger factory, CheckoutFactory, still builds ConfirmationViewModel against the old socialpost.SocialPostReportUseCase type. The view model now takes the report-submitting dependency from provider.ui. Because the factory's provider and newInstance signatures no longer match the constructor, dependency wiring for the confirmation screen breaks. The factory needs to accept and pass on the same dependency type the view model expects, with the view state still first and the report dependency second.

Today CheckoutFactory holds a Provider<ConfirmationViewState> and a Provider<SocialPostReportUseCase>. Its constructor, create and newInstance all take those types, and newInstance calls new ConfirmationViewModel(confirmationViewState, socialPostReportUseCase). The view model's second constructor parameter is now SubmitPostReport from provider.ui, not the older social-post use case, so passing a SocialPostReportUseCase into it no longer type-checks. Sibling factories in the project are going through the same kind of retargeting to renamed or relocated types, so this is one of a set of matching updates.

The fix is to point the import and every signature at provider.ui.SubmitPostReport. The argument order stays the same, as the newInstance comment requires. I could also rename the parameter and field names, but the parameters are still called socialPostReportUseCaseProvider and socialPostReportUseCase, and the fields are firstProvider and secondProvider. Leaving those names alone keeps this a type-only change. Whatever module binds the use case probably needs to provide SubmitPostReport instead, and that needs a look. A test should build the factory with stub providers, call get(), and check that the resulting view model uses that submitter when a report is sent. A test should also check that create and newInstance compile against the new constructor.